Across the app, toast calls pass the display duration as bare numbers (0 or 1). Readers then have to remember what each number means. The calls should use the named Android duration constants so the intent is obvious. The visible behaviour must stay exactly the same.

In DownloadController, the low-storage branch shows MessageToast.makeText with the "message_storage_is_full" string when getAvailableSpaceMb() is under 10. The duration argument is a literal 0. The same pattern appears in many other classes, some passing 0 and some 1, to both MessageToast and Toast. A magic number hides whether a short or long toast was meant, and nothing stops someone from passing an arbitrary int. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. In Android those constants have exactly those values, so timing doesn't change. I'm not touching the message text or the surrounding logic.

Here I only need to import android.widget.Toast and update the one call. I should probably confirm that MessageToast takes the duration as a plain int with the same meaning as Toast. I also need to sweep every other makeText call site so none keep a literal, adding the import wherever it's missing. No behaviour changes, so there's nothing new to pin in a test beyond the project still compiling.